The goods parameter selection dialog, NNGoodsParamSelectDialog, reaches its views through the kotlinx synthetic import for nn_dialog_goods_params. We are moving the feeds UI module off Kotlin Android Extensions synthetics, so this dialog needs to stop relying on that import. The existing code that refers to its views by name (addTv, buyTv, goods_img, numTv, priceTv, params_layout and the others) should keep compiling and behaving as it does today. This lets the module drop the synthetic dependency without reworking the dialog body.

The dialog currently imports kotlinx.android.synthetic.main.nn_dialog_goods_params.*. That gives the fragment properties such as addTv, minusTv, numTv, stocksTv, noticeTv, priceTv, buyTv, goods_img and params_layout, and the rest of the class uses them directly. Other screens in the module, such as the article fragment, the pic gallery fragment and the comment item view holder, are being moved off synthetics in the same way. So this file has to give up the import while its call sites still resolve.

I could rewrite every use into cached lateinit fields set in onViewCreated, but that touches much of the dialog. Instead I'll declare private extension properties on NNGoodsParamSelectDialog with the same names. Each one looks up its id on view!! with findViewById. That matches what the pic gallery fragment does, and no call site changes. The types follow the layout: addTv and minusTv are ImageView even though their names suggest text, goods_img is ImageView, params_layout is LinearLayout, and the others are TextView. That needs a TextView import. I should check each id's XML type so no cast fails at runtime.

There are two behaviour differences. Synthetics cached lookups, and these properties look up the view on every access, which is fine for a dialog. Also, view!! throws if a property is read before onCreateView or after the view is destroyed. I should look for any access from callbacks that could fire late, such as the Glide RequestListener. A smoke test should open the dialog, change the quantity, pick a SKU and check that the price, stock and notice text update.